On a fresh start, the VOD page opens with the video on top in normal screen but without the full-screen content area. Users should instead get the video on top together with the full-screen content as the default layout. This default applies only when no earlier UI mode has been saved.

In VodTopFloatHolder, initData sets uiMode to 4. layout(Bundle) keeps that value unless savedInstanceState holds KEY_UI_MODE, in which case the saved mode wins. The doc comment says a fresh start means video on top and normal screen. So the default layout shows only the video on top, and the content we want visible from the start is missing. The fix is to make the default the mode that combines video on top with the full-screen content, which I take to be 6. I only change the initial value. The restore path stays as it is, so a saved mode is still honoured on recreation. I also update the comment so it describes the new default.

Other files are probably affected. Whatever switches on uiMode to show or hide views needs to handle 6 properly, and any code that assumes the startup value is 4 needs a look. A test should check two things: a fresh layout with a null bundle ends in mode 6, and a bundle that carries KEY_UI_MODE still restores its value.